The order history screen hides its geo-location error message through a helper on a class imported from Firebase Crashlytics' internal model package. Its name is unclear and it has nothing to do with crash reporting. The call sites should use the standard AndroidX way of toggling a view's visibility, so the code reads clearly and no longer depends on a Crashlytics internal.

In OrderHistoryObserver there are two places that hide fragment.mBinding.geoLocationErrorMessageTextView. One is after the order list adapter is rebuilt, and the other is the `else` branch of the `when`. Both call `x0.i0(view, false)`, where `x0` is imported from `com.google.firebase.crashlytics.internal.model`. From the arguments it looks like a show/hide toggle taking a view and a boolean. The other files changing with this one replace the same `x0.i0(view, flag)` pattern with `isVisible = flag`, so I am following that convention. I will swap both calls for `isVisible = false` from androidx.core.view, add that import, and drop the Crashlytics one.

One caution: `isVisible = false` sets the view to GONE, not INVISIBLE. I should confirm that `i0` with `false` also meant GONE, or the layout could shift when the message disappears. A test should check that the error text view ends up hidden in both branches. The odd `f_2` import from androidx.work.impl.model stays here untouched for now.